The notification engine's utilities and receivers are full of bare `sessionData.getInstance();` statements whose result is thrown away. They sit in catch blocks, before assignments to `notification.nextTriggerTime`, in alarm scheduling, feedback sync, XML parsing, and in every GCM receiver callback. They do no visible work and make the code hard to read, since they suggest state is being touched when it isn't. Please remove these no-op calls throughout the engine while keeping the real uses of the session data, such as reading `gcmSenderId`. Behaviour must not change.

In this utilities class, `sessionData.getInstance()` appears many times as a standalone statement whose return value is discarded. It shows up in the catch block that returns `flag`, right after the md5 signature is computed for the URL, around the `AlarmManager` lookup and its nested catch, in each branch that sets `notification.nextTriggerTime`, in the feedback sync path around `AptvEngineImpl$9`, inside the running-task loop just before `return true`, and around starting `AptvParserImpl$16`. The last one also has an `else` branch whose only content is that call. The same pattern is repeated in the GCM receivers, the broadcast receiver, the notification receiver, `SyncNotificationListener` and `FeedbackSentListener`.

These calls read like leftovers. Nothing uses the returned object, so the only thing a call could do is whatever `getInstance()` does internally. Before removing them, I need to check that `getInstance()` is a plain accessor, probably one that lazily creates the singleton, and that it does not log, count, or reset anything. If it only lazily initialises, dropping the bare calls changes at most when the instance is first built, not whether it is built. Every real consumer still goes through `getInstance()`, for example `super(sessionData.getInstance().gcmSenderId)` in the `AptvC2DMReceiver` constructor and `GCMRegistrar.register(context, sessionData.getInstance().gcmSenderId)` in `AptvC2DM`, so the instance is still created where it is actually needed. If `getInstance()` turns out to have real side effects, I would keep an explicit, named call where that effect matters rather than scattering anonymous calls.

The simplest fix is to delete the statements outright. Wrapping them in a helper or caching the instance in a field would keep the noise without any benefit, because none of these sites reads session data. Where deleting the call leaves an empty block, I drop the block too. That is why the `else` after the `parserImpl.context != null` check goes away entirely: the `if` branch still sets `parserImpl.parsing` and starts the parser thread, and the missing else case simply does nothing, as before. Receiver callbacks such as `onError` and `onUnregistered` end up with empty bodies. That is acceptable because they must still override the base methods.

I have to watch control flow where the call sits next to a `return` or an assignment. In the running-task loop, the early `return true` must stay inside the package-name check. In the trigger-time logic, each assignment to `nextTriggerTime` must stay in its original branch, whether that is the `curTime < startTrigger` case, the `endTime >= curTime` case, or the calendar-based next occurrence. The catch blocks keep their `e.printStackTrace()` and `return flag` exactly as they are.

Imports also need care. In `FeedbackSentListener` the bare call was the only reference to `sessionData`, so its import should go, or the build will warn about an unused import. In this utilities class and in the receivers, other references to `sessionData` probably remain, and I need to confirm that before touching their imports. The `AptvC2DM` and `AptvC2DMReceiver` imports clearly stay, since they still read `gcmSenderId`.

For verification, the build must succeed with no new warnings. Tests should pin down that behaviour is identical. The signed URL should still get `&sign=` appended whenever `md5Token` is non-null. `nextTriggerTime` should come out the same for a future start, a past start with a still-valid end time, and a repeating notification. Feedback sync and XML parsing should still start their threads when a context is present. A GCM message with a non-null `message` extra should still reach `parseXmlResponse`.